In CounterSnapshot, the local variable that holds the MO id list read from the device cache is misspelled as "moIdsFromCashe". The typo makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

The block in CounterSnapshot asks the device manager for the cached MO id list through getDevices().getMoIdListFromCache() and stores it in a local ArrayList named moIdsFromCashe. It prints the list size, then copies each element into moIds as a new String built from toString(). The only problem is the misspelling of "cache" in that local name. Anyone searching the code for "cache" misses this variable, and the name does not match the method it comes from.

Because the variable is local to this block, the rename is purely lexical. I have to update the declaration, the size() call in the println, the loop bound and the get(i) call. The printed message text, the loop and the later dmCache.clean() call stay exactly as they are. No other file depends on a local, so nothing else changes. A test only needs to confirm that the code compiles and that moIds still gets one string per cached id.